The message classes and their shared base class are very hard to read and maintain. The base class and nearly all of its hooks and helpers have one-letter names, and a single letter like `a` can mean write a string, write a list, write a byte, pack the whole message, unpack it, create a list element or dump it as text, depending only on argument types. Picking the wrong overload, such as a byte writer where an int writer was meant, quietly breaks the wire format. Every message should say what each call does by its name, with the wire format, text dump and copy behaviour unchanged.

Today GameMap extends a base class named only `a` and overrides `h`, `i`, `j`, `k`, `a(DataOutput)`, `a(DataInput)` and `a(StringBuffer, int)`. Inside pack it calls `c(out, id)` for the int and `a(out, …)` for the three strings and both lists. Unpack uses `g(in)`, `l(in)` and `b(in, Class)`. copyFrom builds elements with `a(Class)`, and the text dump uses `B(n)` for indentation and `Q()` for the line separator. The only thing that tells these calls apart is the parameter type, so someone reading `a(out, gameModes)` next to `a(out, name)` must check the declared field types to know which one runs.

That reliance on overload resolution is the real hazard. In MBGuildPrayInfo, `prayClazz`, `opened` and `openLevel` are bytes and go through `a(out, byte)`, while `accumulatedTime` goes through `c`. If a field's type is widened or narrowed, Java picks a different overload without any warning, and the bytes on the wire change while unpack still reads the old width. Names that state the encoded type, such as writeInt, writeByte, writeString and writeList, with readInt, readByte, readString and readList on the other side, make a mismatch between pack and unpack show up on sight.

I could add descriptive helpers to the base class and leave the letters in place, or just comment each call. Both keep two names for every operation, and the letters would keep turning up in new messages. Renaming the base class to AbstractMessage, and its abstract hooks to writeFields, readFields, appendFields, cleanup, getPath, getDomain and getHandler, forces every subclass to follow. Because each override carries @Override, the compiler flags any subclass I miss. The three accessor names are the base class's contract. In GameMap they still return messageName, label and status, and I am not changing what any of them returns.

This is purely a rename, so each call has to keep its exact overload. `c` becomes writeInt, `g` becomes readInt and `l` becomes readString, not something close. Each `a(out, x)` splits by x's type into writeString, writeList or writeByte. The field order in pack and unpack stays id, name, fileName, defaultRoomName, gameModes, playerNumbers. The element classes passed to readList and newInstance stay GameMode and PlayerNumber, because the casts in copyFrom and the dump depend on them. The nested dump still calls item.appendFields with indentation + 2, and the setLabel and setStatus strings stay the same.

Beyond GameMap, the base class has to be renamed, along with PveOptionMessage, MBGuildPrayInfo, GameMode, PlayerNumber and probably every other subclass. I still need to check the framework code that calls pack, unpack, the dump or cleanup through the base type, since those call sites use the old letters. Reflection or string lookups of the old method names would slip past the compiler, so those need a search too.

Tests should pin down that nothing observable moves. For each message, a fixed instance should pack to the same bytes as before, and unpacking those bytes should give equal field values, including the list contents for GameMap. MBGuildPrayInfo's byte fields deserve their own check on width, since that is where a mistaken overload would show. The text dump for GameMap with both lists non-empty, and with a null element, should match the current output, including indentation. copyFrom should still produce separate element instances, not the source objects.